When a request comes back with HTTP 200 but the body's code is non-zero, the list from an earlier successful request is still handed on. Callers can then show stale data as if it were fresh. An error response should yield no list.

In the 200 branch of the success callback, I parse the body, read the code and mMsg, and assign mDataList only when resultCode is 0. For any other code the field is left alone, so whatever an earlier call stored is passed on as if this request produced it. The exception path already sets mDataList to null, so the non-zero code case is just inconsistent with that. I could clear mDataList before parsing, but that would also change the non-200 path. I want to keep that path as it is for now, so I only turn the conditional into an assignment that yields null when the code is non-zero. mMsg stays as it is, and the comment above it should say the new behaviour.

Consumers that read mDataList may assume it is non-null after a 200 response. That probably needs a look in the callers and subclasses. A test should make a successful request first, then a 200 response with a non-zero code, and check that mDataList is null and mMsg holds the new message.